The overlay click handlers and several other call sites start coroutines through a project-wide launch helper. They pass it a bitmask of defaulted arguments and, for main-thread work, an internal kotlinx field (MainDispatcherLoader.dispatcher) in place of the public main dispatcher. Each of these sites also computes Dispatchers.getMain() into a local that is never used. This is hard to read and depends on a library internal that may change. I want every launch to state its scope, dispatcher and start mode directly, with behaviour unchanged: same dispatcher, immediate default start, same job.

Right now every branch of NotificationOverlayClickListener calls AppUtils.launch with a scope, MainDispatcherLoader.dispatcher, a null start argument, the job, the mask 2 and a trailing null. Just before each call it assigns Dispatchers.getMain() to a local named dispatcher and never uses it. So the code asks for the public main dispatcher and then ignores it in favour of the internal loader field. It works only because both should refer to the same main dispatcher, and the reader has to know the helper's mask convention to see that the start argument falls back to its default.

I see no reason to keep the indirection. The helper looks like a bitmask-style wrapper over the library's launch, and the library entry point can be called from Java with all four arguments. Mask 2 means the start parameter is defaulted, so I pass CoroutineStart.DEFAULT. In DeleteStateAction the mask is 3, which means both context and start are defaulted, so there I pass EmptyCoroutineContext.INSTANCE as well. With explicit arguments the unused locals can go, along with the imports of AppUtils, CoroutineDispatcher and MainDispatcherLoader. I could keep the helper and only swap in Dispatchers.getMain(), but the bitmask would still hide what runs where.

The behaviour that has to survive is described in the comments. Removals and the floating head are queued on the main dispatcher and not run inline. FloatingHeadHolder.lastNotificationId is set before FloatingHeadNotificationJob is launched. A positive click removes the floating head only when lastNotificationId matches and floatingHeadView is non-null, and the overlay is removed only when NotificationOverlayHolder.view is non-null. None of these conditions change. The same rewrite applies to DismissClickListener, SaveHabitClickListener, ExploreReorderHandler, FeaturesUpdatedHandler, DeleteModelAction, DeleteStateAction and DynamicLinkSuccessListener, each keeping its IO, Default or Main dispatcher, except DeleteStateAction, which keeps its defaulted context. FeaturesUpdatedHandler's class comment says the block is launched through Helpers.launch, so I'll correct that text to name the launch it now uses. Once nothing calls AppUtils.launch, it may be removable, but its remaining callers still need a look.

A test should check that clicking each overlay button still dispatches the removal and floating-head jobs to the main dispatcher and not synchronously. It should confirm that the floating head for a different notification id stays after a positive click. For the IO and Default sites, it should check that the caller returns before the launched work finishes, as the nearby comments promise: the editor and fragment close, and onSuccess returns.